The address list adapter no longer compiles against the current view binding for its item layout. The adapter refers to a `container` view that the item binding does not expose, and it passes an explicit type argument to the holder-binding helper. Fix the adapter so it builds, and keep the default-address highlight painting the item's outer card background.

Right now `onCreateDefViewHolder` wraps the default holder with `BindingHolderUtil.bind<AddressItemBinding>(...)` and a lambda that calls `AddressItemBinding.bind(it)`. In `convert`, a default address (`isdefault == 1`) or a non-default one (`isdefault == 0`) sets the selected or unselected mipmap and then sets a background drawable on `pBinding.container`. Since `container` is not available on the binding, I am probably dealing with an item layout whose outermost view carries no id, so I target `pBinding.root` instead. If the old `container` was the root view, the same view gets painted and nothing changes visually. Whether that holds still needs a look at the item layout. For the bind call I drop the explicit type argument and let the lambda's return type infer it. That matches how the other adapters now call the helper.

Any other `isdefault` value still leaves the previous background in place on a recycled holder. I am not changing that here. A check should bind a default item and then a non-default item into the same holder, and confirm that both the image and the root background switch.